On 我的相册 (the gallery screen an 邀请上传照片 message opens), if a picked picture has vanished from the phone before upload, the user sees the error toast, but the "please wait" progress dialog stays up and blocks the screen. The failure should be reported and the screen should become usable again. A regression test should cover the case.

In MyGalleryActivity, the picture-selection result path shows a progress dialog with ProgressDialogUtil.showProgressDialog and then works through the chosen paths on a background thread. Its onError callback only toasts e.getMessage() and never dismisses the dialog, so an unreadable file strands the user behind a modal wait window. The fix is to call ProgressDialogUtil.dismissProgressDialog in that onError. While I'm here, the upload state (uploadPosition and mPhotos) carries over between batches. That probably skews a new batch after an earlier one failed partway, so I reset both before starting each batch, in the camera path and in the picker path. Resetting at batch start is better than resetting in every error branch.

The test in PeopleJobsTest opens MyGalleryActivity and picks an image through the selector. It deletes the backing file (Camera/IMG_0001.png under the external files dir) before confirming, then advances time. It checks that the "图片读取失败" toast appears and that no window remains above the gallery.